When a first-time player taps play on the welcome screen, the home screen opens without the "welcome back" check. Arriving from the loading screen does run it. Home should behave the same whichever screen opened it, so both entry paths need to lead to the same experience.

Right now `play()` in WelcomeFragment clears the first-launch flag, starts HomeActivity with a plain Intent and no extras, then finishes the activity. The loading screen's launch of home probably sets `LanravoConstants.SHOULD_CHECK_WELCOME_BACK` to true. If so, a new user who goes through the welcome screen gets a home screen that skips the welcome-back check the other route performs. I plan to put the same boolean extra on this Intent, with a comment saying it mirrors the loading screen, and to keep the rest of the method unchanged. Pulling the Intent construction into a shared helper is possible, but that touches the loading screen too, and one extra is enough for now. I still need to confirm that the loading screen sends no other extras.

For testing, the Host harness resets static state such as `HomeActivity#sHasCheckedWelcomeBack`, so each test starts clean. A test should go from welcome through play into home and check that the started Intent carries the extra set to true. It should also confirm that home runs its welcome-back check exactly as it does when launched from the loading screen.